The init-complete adapter names its parameters in confusing ways. The constructor's listener argument is called onInitCompleteListener, though it is a CallbackListener. The finishInitProcess status argument is just "i". These names slow down anyone reading the flag-to-callback mapping. Clearer names are wanted, with no change in behavior.

Right now InitCompleteCallbackAdapter takes a CallbackListener but calls the parameter onInitCompleteListener. That echoes the superclass OnInitCompleteListener and suggests the wrong type. Its finishInitProcess(int i) logs "ndFlag = " + i and switches on i. Case 0 maps to callback(0, 0), and the comment says 2 maps to (-9991, -5) and everything else to (-9990, -5). I'll rename the constructor parameter to listener so it matches the field it fills, and rename i to code. I'm doing the same kind of renaming in the other callback classes, where vague names like j and str become startTime or filePath.

This is only renaming, apart from dropping the redundant super() call in SessionRefreshListener. The log text "ndFlag" stays as is, because something may grep for it. I have to rename every use of i inside the method, both in the log call and in the switch, so the class still compiles. The case values and callback arguments must not change. Callers don't depend on parameter names, so no other code needs to change. A test would check that codes 0, 1, 2 and an unknown value still produce the same callback pairs as before.